The boolean entity-data setters in the attack procedures use inconsistent pattern-variable names: some suffix B, others borrow the integer-style name. I'd like one naming scheme per value type across all procedures, so the code reads uniformly and later edits stay predictable. Behaviour must not change.

In the frenzy3 branch, when State is "frenzy3" and the entity is a FuriousEntity, the procedure binds it as _datEntSetB and sets DATA_slow to true before queueing the delayed pushes. Other procedures do the same thing under different names. The Furious tick procedure binds boolean writes as _datEntSetI, which is also the name its integer DATA_phase and DATA_t writes use. The Frostguardian tick procedure binds integer DATA_t writes as _datEntSetS. I'm settling on one convention: _datEntSetL for every boolean data write and _datEntSetI for every integer one.

This is only a rename. Each binding is scoped to its own if statement, so the same name can repeat in consecutive checks without clashing. It also does not collide with the _datEntI getter bindings. The call, its target DATA_slow and its argument stay exactly as they are. I have to cover Frenzy, Frenzy2, Jump, the Frostguardian tick procedure and every boolean write in the Furious tick procedure. Other procedures probably need a look for the same pattern. The check is that the project compiles and that frenzy3 still puts a FuriousEntity into the slow state.